In the leads graph screen, failures are silent and leaving early can crash the app. If fetching the report or the customer details throws, the user gets no message, only a vanished progress dialog. If the user leaves the screen before the delayed report load runs, or before a background task finishes, the code still touches the activity and can crash. The screen should tell the user when a fetch fails, and it should quietly do nothing once it is no longer attached. The other lead and login screens should behave the same way.

Right now onViewCreated posts getGraphData("G") with a new Handler() and a 500 ms delay. Nothing holds that Handler, so nothing can cancel the call. If the fragment's view is torn down in that window, the runnable still fires against a dead screen. The AsyncTasks for the report and for customer details catch every Exception and only print the stack trace, so the user sees no reason for the failure. Both showAlert and the customer-details onPostExecute call getActivity() and assume it is not null. After a detach that means a NullPointerException, or a cast of null to LeadsActivity before the AddLeadFragment is opened.

I'll keep the Handler as a field and call removeCallbacksAndMessages(null) in onDestroyView, so a pending load is dropped along with the view. I prefer this to checking isAdded() inside the runnable because it cancels the load rather than letting it start and bail out. I'll add a getActivity() null guard at the top of showAlert. Then the catch blocks can call it from doInBackground, "Error while fetching Report." and "Error while fetching customer details.", without the risk of crashing. The navigation in onPostExecute also needs the same null check. The sibling fragments share the pattern and need the same fix: ViewLeadFragment, AddLeadFragment, Login, OTPFragment and PinValidationFragment.

A test should pin down several behaviours. Destroying the view before 500 ms must mean getGraphData never runs. A thrown exception during a fetch must produce the alert. A task that finishes after detach must neither crash nor navigate. onPostExecute still calls progressDialog.dismiss() unconditionally, so that call probably needs a look too.